Several small faults in the game activity need fixing. Copied asset files can leave streams open when a copy fails. The saved SD folder preference is compared by reference, so the default path is never applied. When Back closes the on-screen keyboard, its release reaches the engine as a press rather than a release. The data-sharing setup also never records that it has run.

In the asset copy loop, the input from assetManager.open and the FileOutputStream are opened inside the try and closed by hand after copyFile. If copyFile throws, the catch of IOException skips both close calls. Moving both streams into a try-with-resources header closes them on every path and drops the manual close calls, while keeping the flush. Next, path == "" compares references, so a preference string that is empty but is a different object never matches and the default path is skipped. I switch to equals. The path probably can't be null because the default passed in is "", but getPreferenceString still needs a look to confirm that. In onKeyUp, the branch for VirtualKeyboard.dismissed forwards the event to super.onKeyDown. That sends the engine a press where it should get a release, so it should call super.onKeyUp.

After DataSharing.doNativeInit I set dataSharingInitialized to true. Otherwise that flag stays false, and any code that checks it would probably run the init again. I still need to check where the flag is declared and where it is read. The keyboard test should check that after Back closes the keyboard, the onKeyUp call reaches the engine as GL2JNILib.OnKeyUp(4), logged after the special action.